The news and web page controls (the headlines, the news lists and columns, the web views and the stock header) cannot work against the app context today. When they post a message to their page, reach the current activity or the account, listen on their page's events, check which modules exist, remember read news titles, show a waiting dialog while a list loads, read the industries the user picked, or ask whether a page switch is running, the context has nothing to answer with. The context needs to supply all of this so the controls can load, show and send their data.

Right now AppContext implements AppEngine, AppSession and LayoutLoader. Its inflate method builds a layout from the HexinApplication instance. It holds the static busy flag that swallows touches and keys during a page switch, and it hands a control's RequestMessage to getDispatcher(). The news and web controls expect more than that. They expect to post UI messages, get a view provider, an event bus and the current activity, read the account through a runtime-data object, ask a module checker, mark titles read, use a dialog manager and an industry manager, and ask a controller whether its status is ready. None of those calls resolve against the context as it stands.

I want the context to answer every one of those calls itself rather than grow a separate manager class for each. Most of the accessors (getRuntimeData, getDialogManager, getIndustryManager, getController, getStatus) therefore return this, and the real work sits in a few small methods here. That keeps all the page state in the one object that already owns the dispatcher, the account and the busy flag. A separate class for something as small as a set of read titles or a one-line readiness check would add little. I am swapping LayoutLoader for ViewLoader and adding MessageHub. I still need to confirm that ViewLoader's contract is met by the existing inflate, and that the dispatcher's type satisfies EventBus, because getEventBus returns it directly. post(UiMessage) routes through the same dispatcher as requests do, so both kinds of message reach the page the same way.

Several cases need care. getActivity comes from MiddlewareProxy.getCurrentActivity(), which may be null, so the waiting dialog is shown only when an activity exists. It is also shown only when no dialog is already up, so repeated calls from a loading list do not stack dialogs. Dismissing when nothing is shown has to do nothing. The owner argument is accepted but not used. The industry selection is stored under "industry_selection" as a comma-separated string, and an empty or missing value has to come back as null, not as a one-element array holding an empty string. The read-title set may be touched from loading callbacks off the main thread, so markRead and isRead are synchronized. Readiness is simply the inverse of busy, which matches how busy already gates input. getModuleChecker builds a fresh ModuleChecker from the application's resources on each call. That is cheap enough for how often the controls ask.

Beyond this class, the new list model and the controls themselves depend on these methods. NewsListModel, for instance, already dispatches its load request through the dispatcher and pushes the server's items to whichever listener is attached. I also need the dispatcher to record the messages it sends, because the tests read them back.

The tests should pin down the following: clicking the headlines sends a request with the model's id and its list as data, and the news list asks for its data id when its model is set, shows the articles that arrive, and sends the clicked one. I would also check directly that isReady flips with busy, that the selection splits on commas and yields null when empty, that a second showWaitingDialog while one is open leaves the first in place, and that a marked title reads back as read.